The business-trip end screen crashes in three situations. First, on devices whose locale uses a comma as the decimal separator, the one-decimal numbers the screen formats come out with commas, so values sent to the server are wrong. Second, tapping submit before the first location fix arrives crashes on a null location. Third, pause, resume or destroy can crash when the map view or map was never set up. The screen should always format decimals with a dot, tell the user that positioning is still in progress, and survive lifecycle callbacks without crashing.

Right now `df` is a `DecimalFormat(".0")` built with the default locale's symbols. On locales such as German or French, its output uses a comma. Those strings probably end up in the JSON or in later numeric parsing, so they should not change with the user's locale. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. That keeps the ".0" pattern and every existing `df.format` call as they are. I could replace the calls with `String.format` or rounding code, but that touches more places and does no better.

In the submit path, `currentMyLocation.latitude` and `.longitude` are read with no check. That field is only filled once the location listener fires, so submitting early hits a NullPointerException. The surrounding block already builds `jsonObj` inside code that appears to catch exceptions. So I throw an `Exception` with the message "正在定位，请稍后再试" just before the lat/lng are put in. I still need to confirm the catch shows `e.getMessage()` to the user rather than swallowing it. The check has to come before any network work starts. Putting it just before the coordinates are added to `jsonObj`, after only `infoid` has gone in, is early enough.

For the lifecycle, `onPause`, `onResume` and `onDestroy` call `mMapView` and `mBaiduMap` directly. If `onCreate` returns early or fails before these are assigned, those calls crash. Wrapping each in a null check is enough. `mLocClient` already has a guard in `onDestroy`. `mMapView = null` can stay as it is. `bdA.recycle()` is still unguarded, so I should look at whether it can also be null on that path.

Tests should cover a few cases. Under a comma-decimal default locale, `df.format(1.25)`-style output must contain a dot. Submitting with `currentMyLocation` null must show the positioning message and send no request. Driving the activity through pause, resume and destroy with the map views never set up must not crash.